In the general-info questionnaire, if someone answers every step, swipes back and changes their age, then presses Next on the last step, the old age is saved. Picking "8 - 14" also stores an age outside that range. The final answers should be the ones saved.

Today the conditions to save (gender, ageRange, conditions) are built only in nextPage's completion branch, and a goal tap is what runs it. The click on index 4 then just calls profileService.saveConditions(conditions), so any answer changed after the goal tap is lost. I'll have that click run markAnswered and nextPage again before saving, so the saved conditions reflect the current answers. Rebuilding them inside every tap handler would also work, but it spreads the logic around. The "8 - 14" case maps to 5, which is outside the range, so it should be 11. The gender check uses == on strings, and GIAdapter's checked state does too. That can miss equal strings that are separate objects, so I'll use equals with the non-null side first, because an answer can still be null.

The test answers all five steps and swipes back to page 1. It then taps "8 - 14" and taps the profession again, which should probably land on page 4. It checks the current item is 4, clicks Next, and asserts the activity is finishing and the stored age is 11.